The text screen's colour pickers are home-grown copies of two pickers: the wheel used for the shadow colour and the dialog behind the last text-colour swatch. They sit in the project's own `unnamed` package. We have to maintain that code ourselves, and it drifts from the widely used published versions. The app should use the published colour-picker libraries instead.

The user-visible behaviour must not change. The last swatch still opens a picker that starts on green, and confirming it sets the text colour and drops any texture. The shadow colour is still chosen on a flower-style wheel and applied only on "ok". The text screen's tests must keep covering both flows.

Today `pickRedOnTheWheel` takes the latest `AlertDialog` and casts the first child of its view to `ColorWheelView`. It then touches the wheel's right edge at mid-height to select red. The text-colour test uses that helper for the last swatch (position 8) and expects `Color.RED`. Later, after choosing the shadow, it expects the text to still be red.

Once `My_TextActivity` switches, the swatch-8 dialog becomes `AmbilWarnaDialog`, opened with `0xff00ff00` as its starting colour. That dialog is not a wheel, so the touch helper cannot drive it. The simplest reliable route is to idle, click `BUTTON_POSITIVE` on the latest alert dialog, idle again and accept the starting colour. Since `0xff00ff00` equals `Color.GREEN`, the test asserts green.

I still need to confirm that `AmbilWarnaDialog` is backed by an `AlertDialog`, so that `ShadowAlertDialog.getLatestAlertDialog()` returns it. The callback's `onOk` clears the shader before setting the colour. Keeping `assertNull(preview.getPaint().getShader())` right after the texture-then-colour sequence therefore still pins that behaviour. The later check on the text colour also becomes green, because choosing a shadow must not touch it.

The shadow button keeps using the builder-plus-wheel flow, now built with `ColorPickerDialogBuilder` and `ColorPickerView.WHEEL_TYPE.FLOWER`. So the helper only needs its cast changed to `ColorPickerView`. The assumption that the picker view is child 0 of the dialog's view group needs a look in that library's builder. The same goes for whether touching the right edge at mid-height still lands on red. The test keeps asserting red for the shadow colour and `4f` for dx.

The `unnamed.ColorWheelView` import goes, replaced by the library import. Beyond this file, the build needs both library dependencies, and the old picker classes can probably be deleted once nothing references them.